The "Challenges archive" page in the Explore tab should list the challenges that have ended, not the running contests. Its test does not check this. It looks for "Still Life", a running contest that the featured page also shows, and that page stays composed off screen. So the test passes even when the archive shows the wrong list. I want the test to prove the archive page on screen shows the ended challenge and not the running one, and that tapping it opens that specific challenge. This must hold for non-paying users, who see the "Participate" banner, and for paying users, who don't.

Today the archive test waits until `shown(hub)` contains both "Participate" and "Still Life". `shown` reads every composed node, including the pages beside the archive that sit off screen. "Still Life" belongs to the featured page as well, so the check proves nothing about what the archive lists. The tap step has the same weakness. It picks a "Still Life" node with a non-zero width, then only checks that the back stack ends in some `Destination.OneContest`, whichever contest that is.

The archive is meant to be fed from the challenge archive source (`ChallengeArchiveListSource` in the explore view model) rather than the contest feed. The test should pin that down by looking only at nodes on screen. I'll add a small `onScreen` helper. It calls `shown` first, probably so the tree is current, then keeps `hubNodes` whose `boundsInRoot` width is above zero. It joins their texts into one string with newlines turned into spaces, because a name may wrap or be split across two texts. With that, the test waits for "Summer Fruits" (the ended challenge) and asserts "Still Life" is absent from the screen. Treating zero width as off screen is an inference about how the pager lays out its neighbours, so it is worth confirming.

For the tap, I match any on-screen text containing "Summer", which tolerates the split name, and walk up to the clickable parent. Then I require the opened `OneContest` to carry contest id 3, not just any contest. In the paid case, after the purchase update, the archive should still show "Summer Fruits" on screen while "Participate" stays absent.